Every ad control reports lifecycle events to AdSdkManager.watchCbHandler using bare strings like "load", "show" and "other" and bare integers such as 0, 1, 2, 3, 4 and -1. What each number means is known only from memory or scattered comments, so the same state is easy to report with the wrong code. I want these event names and result codes defined once, with readable names, and used by every GDT, Toutiao and Baidu control. The values sent to the callback must not change, so existing listeners keep working.

Today each control calls AdSdkManager.watchCbHandler(mCtrlData, event, code[, extra]) with literals. In the GDT interaction control, onADReceive sends "load" 0 and then "load" 1 for non-video ads. Video ads get "load" 1 only from onVideoCached. Show callbacks send 1 on open, 2 on click, 3 on close, 4 on exposure and -1 with an error object on failure. The video lifecycle sends "other" with 0 through 7 plus a label string. The reward controls use the same numbers, and they add "show" 0 for a verified reward and "load" -1 for a load failure.

The problem is that the meaning lives nowhere in code. The comments already try to explain this. One says code 0 only means the ad data has arrived. Another says completion reports show code 4, the same code used for exposure. A third says onADShow and onADExpose both report 1. When readers need comments like these to decode a number, that number should have a name. Because every vendor control copies the same scheme, a typo in one of them would go unnoticed.

I'll add two holders in the togetheradlib package. AdEventName will hold LOAD, SHOW and OTHER. AdRetCode will hold LOAD_COMPLETE, LOAD_CACHED, LOAD_ERROR, SHOW_ONGOING, SHOW_BAR_CLICK, SHOW_CLOSE, SHOW_COMPLETE, SHOW_ERROR and REWARD_VERIFY_SUCCESS. Then I'll replace the literals in every control. I considered giving each vendor its own constants, or wrapping the calls in helper methods like reportShowClose. Shared constants fit better. The codes are a contract with whatever consumes watchCbHandler, not something each vendor owns, and helpers would multiply methods without making the contract visible. I'll keep the "other" codes as plain 0 to 7. They are a per-callback sequence that already carries a descriptive label, so naming them would add little.

The main risk is silently changing values. Each constant must equal the literal it replaces: "load", "show" and "other" for the names, and 0, 1, -1, 1, 2, 3, 4, -1 and 0 for the codes. Two names share the value 0, LOAD_COMPLETE and REWARD_VERIFY_SUCCESS, and two share -1, LOAD_ERROR and SHOW_ERROR. Distinct names with the same value are fine, because they only disambiguate within an event. If I used an enum instead, watchCbHandler's signature and everything downstream of it would have to change, and I want to avoid that here. Probably the simplest route is public static final String and int fields, but I still need to check how watchCbHandler's parameters are typed. I'm not changing which events fire in this work. Both onVideoStart and onADOpened will still emit SHOW_ONGOING, and both onVideoComplete and onADExposure will still emit SHOW_COMPLETE, exactly as the current comments describe.

Beyond this file, the same substitution goes into GDTRewardVideoControl, TTRewardVideoControl and BDRewardVideoControl, and into any other control that calls watchCbHandler. I'll search the project for remaining literal "load" and "show" arguments so that none are left behind. Each touched file needs the two new imports.

For tests, the most valuable check pins the constant values to the old literals, so any future edit to the table that would break consumers fails loudly. Beyond that, a test that stubs or captures watchCbHandler and drives a control's callbacks, such as onADReceive on a non-video ad, should see "load" 0 then "load" 1. Driving onVideoCached should give "load" 1, onADClosed "show" 3, and onNoAD "show" -1 with the error object. That confirms the substitution kept the emitted sequence byte-for-byte identical.